Nothing checks what step tracking does when the device's time zone changes. The midnight rollover alarm is set for the old local midnight, so after a change it can fire at the wrong moment and split or merge a day's steps in the wrong place. I want a test that switches the time zone while tracking is running and shows that exactly one midnight alarm remains, set to the next midnight in the new zone, and that the tracking service is asked to check the day boundary. That keeps this recovery behaviour from quietly breaking later.

The recovery rules test class covers the hourly watchdog today. A running service only has its day boundary maintained: the service is started with MidnightAlarmScheduler.ACTION_MIDNIGHT_ROLLOVER and exactly one alarm aimed at MidnightRolloverReceiver is scheduled. Tracking that has been switched off stays off. Time-zone changes are another recovery path with the same stakes. The rollover alarm is an absolute trigger time, so when the zone moves, the old "next midnight" no longer matches the local calendar.

I want a test that runs the whole path through a real broadcast instead of calling the scheduler directly. It starts tracking with StepTrackingBootstrap(application).start() and calls startedServices() once to clear the start-up intents. I expect that helper to consume what has been started so far, but that needs a look. Then it sets the JVM default zone to Etc/GMT-14, sends Intent.ACTION_TIMEZONE_CHANGED and idles the main looper. I pick Etc/GMT-14 because it is far from the usual defaults, so the new local midnight is almost certainly a different instant from the old one. An alarm left over from before the change would fail the check. Whatever handles the broadcast is probably registered in the manifest or by the bootstrap, and I should confirm that before relying on it.

For the expected trigger time I use DateUtils.today().plusDays(1).atStartOfDay(DateUtils.localZone()) rather than working out the offset by hand. That keeps the test tied to the app's own idea of "today" and the local zone, which is what the scheduler should be using. I look up the alarm with single instead of count, so a stale alarm next to a new one also fails. For the service I only assert that ACTION_MIDNIGHT_ROLLOVER appears among the started intents. Other intents may be started too, and requiring an exact list would make the test brittle.

The test changes process-wide state, so it puts the original default zone back at the end to keep later tests in the class unaffected. This change only adds the test, adds imports for DateUtils, assertTrue and TimeZone, and widens the class comment to cover time-zone changes. If the test fails, the fix belongs in the time-zone handling itself, not in loosening the assertions.